The accessibility screen's click listener does its null checks and its user-type comparison through a helper class called `xk`. That name says nothing about what the helper does, and other listeners and callbacks in the app use different helpers for the same checks. I want these checks to use the standard Kotlin runtime helpers everywhere, so the code reads plainly and is consistent. Behaviour must stay exactly the same:
- Auto-mode toggling is gated the same way as now.
- The permission toasts are unchanged.
- The scene, study and settings screens still open as they do now.

The listener switches on `action`. Every branch first null-checks `this.fragment` under the name "this$0" using `xk.l`. In branch 0, each `requireActivity()` result is checked with `xk.k` under "requireActivity(...)". The gate for auto mode is `xk.e(fragment.userType, "3")`:
- For any user type other than "3", the branch goes to `getUserViewModel().aiVipCount(...)`.
- Otherwise it either turns auto mode off, or first checks the accessibility service and the overlay permission. A failed check shows a toast and returns.

Branches 1 and 2 start `AutomateSceneActivity` and `AutomateStudyActivity`. The default branch sets the static `isServiceRunning` flag.

The problem is readability and consistency. Going by their arguments, `xk.l`, `xk.k` and `xk.e` behave like a parameter null check, an expression-value null check and a null-safe equality test. The name `xk` gives no hint of that, and it is unclear why it is named that way. Other classes (`SwitchClickListener2`, `StatisticCallback`, `BudgetMonthHandler`) have the same checks spelled with `xk` or `Checks`. I plan to move them all to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `xk.l`.
- `checkNotNullExpressionValue` replaces `xk.k`.
- `areEqual` replaces `xk.e`.

The only import this file needs is `Intrinsics`.

I considered dropping the checks. `fragment` is set at construction, and `requireActivity()` already throws if there is no activity, so the checks look redundant. But removing them would change what is thrown in odd states and break the one-to-one mapping. Keeping `xk` and merely renaming it would still leave two helpers doing the same job across the app. Using the standard helpers keeps the calls and the message strings identical and needs no new code.

The equality call needs the most care. `userType` may be null, and `areEqual` returns false for a null first argument, so a null user type still goes to the VIP-count path. I still need to check that `xk.e` was null-safe in the same way and not, say, trimming or ignoring case. I also need to check that `xk.l` and `xk.k` threw on null, as the Intrinsics calls do, so that no branch that used to tolerate null now crashes. Once nothing references `xk` or `Checks`, they can probably be deleted, but I'll search the project before removing them.

A test should pin these down:
- Action 0 with `userType` equal to "3", to some other value, and to null, checking that only "3" skips `aiVipCount`.
- With the accessibility service off, "请先开启无障碍" is shown and `isAuto` does not change. With overlay permission missing, "请先开启悬浮窗权限" is shown and `isAuto` does not change.
- Actions 1 and 2 launch their activities.
- Any other action sets `AccessibilityFragment.isServiceRunning` to true.